The mediation manager reads worse than it should, which makes it easy to misread. Activity attachment goes through throwaway aliases of the context holder and the activity. The API-level check uses a bare number. The adapter loader works through a local copy of the pool. Some names mislead: the request sent with analytics events is called "previous", one variable name has a typo, and a display result is called a dispatch result. There is also leftover clutter such as one-use temporaries and redundant parentheses. I want the class tidied so that its behaviour stays exactly the same but its intent is clear. Java callers nearby should get similar cleanup.

In `attachActivity`, the first thing the code does is copy `contextRef` into `context` and `activity` into `theActivity`. Everything after that goes through those copies. They add nothing. Neither reference changes inside the method, so a reader just has to track two names for the same object. The guard is also hard to read. It checks `Build.VERSION.SDK_INT >= 14`, and the 14 means nothing unless you remember it. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is that same level, so the condition does not change. The debug message about SDK < 14 can stay as it is. The first-attach-only logic stays as it is too: the app context and lifecycle callbacks are set up once, and the foreground activity slot is filled only if it is empty. The existing comment already says later attaches rebuild other things, and I am not touching that.

Inside the adapter loader runnable there is `adapterPoolCopy`. It is read once from `adapterPool` and then used for the availability checks, the available and unavailable maps, and the fallback adapter. I want to use `adapterPool` directly. One thing makes this less than purely cosmetic. If `adapterPool` is a mutable property that another attach could reassign while the runnable is running, then reading it each time is not the same as reading it once. Given how the pool is used, that is probably not a real concern, but I still need to check how `adapterPool` is declared and when it is rebuilt before I treat the two as equivalent.

The rest is about names and one-use temporaries. `previousMediationRequest` is not a previous request. It is the request with the config applied if the config has loaded, and the raw request otherwise, and it exists only for the analytics event. So I will call it the reported request. `mediationRequestWitMediationConfig` has a typo, and I will rename it to say it is the configured request. `dispatchResult` holds a `DisplayResult` and is sent in a `DisplayEvent`, so it should be named after the display. `adTypeName` is just `type.toString()` used inside a string template, so putting `$type` in the template directly gives the same log text. The parentheses around `parsedConfig.reportActiveUserUrl` do nothing. In `applyConfigToRequest`, the `updatedRequest` temporary is the receiver of `request.apply`, and returning the `apply` expression directly returns the same object.

Java callers elsewhere currently write `MediationManager.Companion.getInstance()`. Changing them to `MediationManager.getInstance()` only compiles if the companion's `getInstance` is exposed as a static on the class, for example with `@JvmStatic`. I still need to check whether that is already the case. If it is not, it has to be added. The same pass removes the unused `FairBidServices fairBidServices = FairBidServices.INSTANCE;` locals in the status repository and the app info provider. I am assuming that evaluating `INSTANCE` there had no side effect anyone relied on, and I should confirm that. Renaming the Java loop variables to `status` and `placementStatus` is harmless.

There are edge cases worth keeping in mind, though none of them should change. With the constant, the comparison stays `>=` at level 14. When `adapterPool.contextReference.applicationContext` is null, the adapter loader still files the adapter as unavailable. The fallback adapter is still always added before the config request, and the comments say that ordering matters because `ConfigParser.parse` reads the pool. Before the config loads, analytics still gets the request exactly as it was passed in.

Tests should pin this behaviour down instead of the refactor itself. Attaching two different activities should keep the first application context. It should register lifecycle callbacks only once and leave an existing foreground activity alone. After a scan with no adapters present, the fallback should be available. The banner-refresh, auto-request, and manual-request events should carry the config-applied request once the config is loaded. The fill log message should keep the same text.